The background loader in RK1_FULL_IMAGE_VIEW_ACTIVITY stores the album's photo list in a throwaway local, catlist, only to return it on the next line. The same pattern of single-use temporaries appears in sibling gallery screens. The method should return the list directly so the code is easier to read, with no change in behavior.

Right now doInBackground calls getMedia.getAlbums with the activity as context, takes the entry at folderPosition, calls getPhotos, assigns the result to catlist and immediately returns it. The local adds nothing, so I can return the expression directly. The calls and their order stay exactly the same. The existing comment stays, since the index still has to match the album order the previous screen used. An out-of-range folderPosition will still throw from get, just as it does now.

I am doing the same cleanup in the other gallery activities: the image list loader, the video player's title view, the cursor reads in the picture builder, the bucket loop, the unused numbers variable and the ad call in onBackPressed. It is purely mechanical, so no new test is needed. Any existing test of full-image loading should still return the same photo list for a given folderPosition.